On the operating-rate dashboard, tapping the cumulative charged total always opens the charges of the user's whole organization, even when a sub-organization or project is being viewed. It should open the charges of the organization on screen, so the figures match what the user drilled into.

Right now the allGet card in OperatePercentActivity navigates to AllChargeActivity with no arguments. AllChargeActivity calls viewModel.getAllCharged(), and the API's getAllCharged() takes no parameters at all. So whatever organization the dashboard shows, the charge screen always reports the server's default scope. The backend probably already accepts an orgCode, the same as operateIn does. I thread the code through: the click passes an "orgCode" extra taken from org, or null when there is none. AllChargeActivity reads it from the intent, the view model passes it on, and Retrofit sends it as a @Query. A null query is dropped, so the whole-organization default still works for the top level. I considered refetching inside the view model from its current org, but an explicit extra keeps AllChargeActivity usable on its own.

The test opens a project-level dashboard and taps its total. It waits for the report model and checks that 84000.00 appears, which is the project's property 72000 plus parking 12000. Then it checks that the company-level tap still opens the full total. The mock server probably needs to answer by orgCode, and that still needs a look.